In the hospital chooser, picking another area can leave the previous area's hospitals on screen if the new request fails. If a reply contains a malformed entry, the valid hospitals parsed before it never appear. Each hospital's contact phone is also overwritten by the contact name. The list should always reflect the current area: empty after a failure, showing the good entries from a partly broken reply, with phone and contact name kept apart.

`getHospital` clears `hosList` before sending the request, but it never tells `hospitalAdapter`. The comment assumes the ListView then shows its emptyView, but that only happens once `notifyDataSetChanged` runs. On success it does run. On a network failure nothing notifies the adapter, so the ListView keeps drawing the old rows from the previous area. The parse loop has the same gap: it notifies only after every entry parses, so a `JSONException` partway through leaves the partly filled list invisible. While looking at that loop I also found that the "contacts" field is passed to `setContactPhone`, which overwrites the real phone. `HospitalInfos` needs its own `contacts` field and a `setContacts` setter so the loop can store it.

The fix is to notify right after clearing, so the empty state is visible while the request is in flight and stays that way on error. I also notify in the catch block. I could clear the list again on a malformed reply, as the old comment implies. But keeping and showing the entries that parsed before the bad one gives the user something usable, so I take that route and update the comment to match.

Tests should cover both paths. For a failed request, the test waits for the error toast and then checks the list count is zero. For a malformed reply, a broken copy of a hospital comes after the valid one, and the test checks the valid hospital is still listed.